The number-verification callback used in onboarding is written against an unclear interface with single-letter types and members (d_2, r, response.a.a(), response.b). That doesn't line up with the public HTTP client API the rest of the app is moving to, so it is hard to read and may not compile. It should use the standard callback, with the same handling of success, limit-reached and errors.

VerifyNumberCallback implements an interface named d_2 from a package c, with two overloaded methods both called a: one takes an r<VerifyNoModel> response and one takes a Throwable. It checks success through response.a.a() and reads the body through the field response.b. The behaviour itself is fine. When the response is not successful it hides the loading view and shows "Network error, unable to verify no!". When the body is present and isSuccess is true, it calls onLimitReached or onVerified(isAlready_exist()). When isSuccess is false it calls onError. A failure also hides loading and shows the same dialog. The problem is the names, which are unclear and don't match the standard Retrofit API that RegisterCallback and MainActivity are being switched to.

I'll implement retrofit2.Callback<VerifyNoModel> and rename the two methods to onResponse(Call, Response) and onFailure(Call, Throwable), using isSuccessful() and body() in place of the fields. I'm keeping the class as a separate named callback rather than inlining it the way MainActivity does, so the OnBoardingActivity call site only has to pass it to enqueue. That call site still needs a look. One edge case stays as it is: a successful response with a null body does nothing, and loading is not hidden in that case. A test should cover each branch: an unsuccessful response, a successful body with the limit reached, one with the limit not reached, isSuccess false, and onFailure.